The product banner pager adapter depends on the pager library's internal, unclearly named types. It overrides adapter methods called `a`, `c`, `g` and `h`, and it sets up the indicator by casting to internal classes and writing single-letter fields. It even reaches into a listener to re-add the indicator view by hand. The code is hard to read and breaks whenever the library's internals move.

The adapter should be a standard view-pager adapter. It should configure the indicator only through the library's public builder interface. Banner display, looping rules, indicator placement, margins and icons must stay the same.

Today `BannerPagerAdapter` extends `i5.a_2`. It overrides four methods:
- `a(ViewGroup, int, Object)` removes the page view.
- `c()` returns `data.banners.size()`.
- `g(ViewGroup, int)` inflates `item_banner_image` and adds it to the container.
- `h(View, Object)` compares the view with the key by identity.

These names are unclear on their own, but their bodies match destroy, count, instantiate and is-view-from-object.

The constructor attaches the adapter first and then checks `c() <= 1`. With one banner or none, it turns off infinite looping and calls `setupIndicator` with resource id 0 for both icons.

`setupIndicator` is the fragile part. It calls `ultraViewPager.a()` and casts `getIndicator()` to `d_2`. It then writes raw fields:
- `f = 1` and `e = 81`;
- `g`, `h`, `i`, `j` set to half of 10dp, 10dp, half of 10dp, 10dp;
- `k` and `l` set to the decoded focus and normal bitmaps.

Finally it reads a listener field `p`, casts it to `b_2`, takes that object's `a` as the owning pager, and removes and re-adds that pager's view `g` with match-parent params.

All of this depends on the library's private layout, not on its contract. Any change to field order or class names breaks it without any warning from the compiler.

The fix I want is to extend androidx `PagerAdapter` and override `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, keeping each body as it is. The indicator would then be driven through `IUltraIndicatorBuilder`:
- `initIndicator()` on the pager;
- `setOrientation(UltraViewPager.Orientation.HORIZONTAL)` in place of `f = 1`;
- `setGravity(81)`;
- one `setMargin(i3, dpToPx, i3, dpToPx)` call;
- `setFocusIcon` and `setNormalIcon`;
- `build()` to attach the indicator view.

I could keep the field writes and just rename the locals, but that keeps the coupling. I could also keep the manual remove-and-add of the view, but that repeats what `build()` is meant to do.

I still need to confirm a few mappings before relying on them:
- that `f = 1` really meant horizontal;
- that `setMargin` takes its arguments in the same order as fields `g` through `j`;
- that `initIndicator()` is what `a()` did.

There are edge cases to handle.

The single-banner path passes id 0 to both icon setters. I keep a separate try/catch around each decode, so a failure on one still leaves the other set.

Resources now come from the pager's context instead of the indicator view. Both should resolve the same app resources, but that is probably worth a quick check.

The old code re-added the view only when the listener was non-null, while `build()` is called every time. I need to check that `build()` tolerates an indicator that has no attached listener yet.

The order in the constructor stays the same: `setAdapter(this)` still runs before `getCount()` is checked.

Beyond this file, any callers that call `c()` or the other short names on this adapter must switch to the standard names. Other view binders in the same cleanup now implement raw `Function1` with an `Object invoke(Object)` that casts to `View`, so their callers probably need a look too.

A test should cover:
- one banner: infinite loop is off and the indicator is built without throwing, even with id 0;
- several banners: the indicator is horizontal, gravity is 81, margins are half-10dp/10dp/half-10dp/10dp, and both icons are set;
- `getCount` equals the banner list size;
- `destroyItem` removes the exact view that `instantiateItem` returned;
- `isViewFromObject` holds only for that same view.